When a work is submitted, only the listener passed to submitWorkAnswers learns of it. The homework views never hear that the answer was handed in, so the homework list can still show the work as unsubmitted. Every submission should reach those views, marked as submitted.

Today submitWorkAnswers sends the params. On success it calls listener.success() and then listener.success(data), where data is the Answer record the server kept, with its doWorkId. Only the caller gets that result. The homework list shows submission state, but it gets no notice and no record carrying that state. My plan is to set the record's submit status to HomeworkSubmitter.STATUS_SUBMITTED on success and post it on EventBusManager before the listener calls. I do it in the API rather than in each caller so that every path that submits a work tells the homework views.

I cast data to Answer. That matches the class send is given, but I should confirm that the Answer referred to here is the same type as the fully qualified bean. Subscribers in the homework views need to be registered for Answer, and I should check that they exist. I post before the listener runs, so subscribers see the submitted state by the time the caller reacts. A test should hand in a work and then check the homework list: the record should carry the submitted status, and the listener should still hear both success calls.